On the main screen, a device row that was first bound for a guest cushion and then reused for one of the user's own cushions keeps its battery and edit icons hidden. Own cushions should always show both icons, however rows get recycled.

In DeviceAdapter, a guest device's row hides the battery and edit views and shows "associated" in place of the status. A non-guest row never sets those views back to visible. Its own comment admits that a recycled row keeps whatever state it had. When RecyclerView reuses a former guest holder for an owned device, the icons stay gone. The simplest fix is an else branch that makes both views visible for non-guest devices, so every bind sets these views whichever way it goes. That is more reliable than resetting state somewhere else. PeopleAdapter probably has the same kind of leak, where the invite row keeps a person row's long-click handler, so it should clear that listener when it binds.

The test should pin the recycling case directly. In ScreensTest, I take the guest row's holder at position 3 from the main screen's recyclerView. I bind it again at position 0, which is an own cushion. Then I assert that batteryImageView and editImageView are VISIBLE. SharingTest can check that after a person is removed, the reused invite row ignores a long click.